The stat event classes depend on helpers whose names say nothing about what they do. The config object is called AddClickBinder, carrier lookup goes through OilBrandClickBinder, JSON writing through PurchaseOrderPayAdapter, and OS/app-version helpers through ChainStoreScrollListener. Anyone reading NetworkMonitorEvent or its sibling events cannot tell what is being called. These collaborators should carry names that match their jobs, so the event code can be read and maintained. Behaviour and the reported JSON must stay exactly as they are.

NetworkMonitorEvent builds its carrier name from OilBrandClickBinder.getInstance(context).getCarrier(). It fills the static os once from ChainStoreScrollListener.getOsInfo, and fillParams writes "op" and "cn" through PurchaseOrderPayAdapter.putString, then "sp" directly. Its constructor takes an AddClickBinder config and passes it to StatEvent. None of those names fit what the classes do, which is carrier info, a common stat helper, a JSON utility and a report config. So I'm renaming the classes themselves to StatReportConfig, CarrierInfo, StatCommonHelper and JsonUtil, rather than wrapping them in adapters with better names. Adapters would leave two names for one thing. The StatEvent base class, ErrorEvent, SessionEnvEvent, NetworkDetectEvent and PageViewEvent all use the same types, so they have to move in the same step. That includes StatEvent's excpt field becoming userInfo, which SessionEnvEvent reads for "ut".

This is purely a rename. The method names getCarrier, getOsInfo and putString stay, and so does the lazy null check on the static os. The JSON keys, and the order in which fillParams writes them, also stay the same. Any remaining call sites elsewhere in the project still need a search, because a missed reference will only show up as a compile error. A test should build a NetworkMonitorEvent with a null config and with a populated one. It should check that "op", "cn" and "sp" come out as before, and that os is computed only once across instances.